When the in-progress income screen refreshes and the first page comes back empty with no server total, the old income rows stay on screen. This makes stale records look current. An empty reply should clear the list, and the income passed in from the caller should still show as the total.

Right now IngIncomeActivity's refresh branch checks whether bean.totalIncome is empty. If it is, the activity calls mAdapter.setData(bean.list, income) only when EmptyUtils.listIsEmpty(bean.list) is false. So an empty first page with no total never reaches the adapter. The old rows stay, and the caller's income never gets applied. The adapter's setData also skipped an empty list, so removing the guard here alone would not help. I'm changing IncomeAdapter.setData so an empty or null list becomes a fresh empty list and it always calls notifyDataSetChanged. TotalIncomeActivity has the same guard and gets the same fix.

With setData handling empty lists, the activity's guard is redundant. I drop it and the now-unused EmptyUtils import, and the comment changes to say the rows come from this reply only. I'm keeping the fix in the adapter rather than adding a clear call to each activity, so every caller behaves the same. An empty money string still keeps the previous amount. A test should check that a refresh returning an empty list with no totalIncome leaves zero rows and shows the intent's income. It should also check that a non-empty reply still replaces the rows.